Null-parameter checks across the UI code go through a project-local helper, `internal.Checks` in some places and `E3.k_2.e` in others. Both should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks are uniform, easy to recognise, and behave the same everywhere.

In `FocusBorderModifier.invoke`, the `$this$composed` receiver is checked with `Checks.notNullParameter` before the composer starts its groups. Sibling classes do the same through `internal.Checks` or the unclearly named `E3.k_2.e`. These are probably thin wrappers around the same non-null parameter check. Keeping a private copy of it in two shapes makes call sites harder to read and spreads one responsibility over three entry points. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, rather than keeping `Checks` as an alias.

Here that means swapping the import and the single call, with `"$this$composed"` unchanged. I still need to look at what `Checks.notNullParameter` actually throws. Anything that matches on exception type or message would change if it differs from the standard check. Every other call site needs the same swap, and I'll confirm whether `internal.Checks` still has callers before removing it. A test should pin down that passing a null modifier still fails fast, naming the parameter, before any composer group starts.